When the mouse hovers over an arrow in a vector (wind) series that has highlighting enabled, that arrow should be drawn in the series' highlight colour. Only the hovered arrow should change, and it should return to normal once the mouse moves away. This gives the same hover feedback other series provide.

On mouse move, the listener clears the overResizableSerie flag, calls resetHover and findSerieAt to locate what is under the pointer, then updates the hover cursor. Nothing in that path tells the graph to recompute which element is highlighted. So VectorSerie arrows probably never pick up the colour set with setHighlightColor, even when setHighlightEnabled is true. My fix is to call graph.updateHighlight() right after findSerieAt, so the highlight follows the hit test. The vector series' painting probably also needs to know which arrow index is hovered and use the highlight colour for that arrow alone. That part still needs a look.

The test adds a six-point wind series with orange highlighting. It moves the mouse to xCoords[1]/yCoords[1], repaints, and checks that orange appears inside arrowPolygons[1]'s bounds but not inside arrowPolygons[2]'s. That second check catches the whole series being coloured. Moving to (5,5) and repainting must then clear the orange from arrow 1, so the highlight has to reset on hover-off and not stick.